Several classes read static fields such as ChannelNameUtils.countryPrefix into local variables that are never used afterwards. They also import kotlin.text.Regex only for those locals. This dead noise makes the comparator and similar code harder to read and invites confusion. It should be cleaned up, and behaviour must not change.

In ChainComparator, the tie-break branch after ModeComparator returns 0 does two unrelated things. It assigns ChannelNameUtils.countryPrefix to a local regexPattern that nothing reads. It then calls countryPrefixOf and checks mappedCountries. The Regex import exists only for that dead local. The same pattern repeats in SearchOrder, ChannelListContent, TitleMappingBatch, IconPainterFunction and the coroutine tasks, along with unused locals for combiningMarks, providerPatterns, qualityTags, ENGLISH_PATTERN and Dispatcher.INSTANCE. The reads look like leftovers that were meant to force static initialisation. The real calls go through the same classes anyway, so the reads add nothing.

I'm removing the local and the import, and I'm not replacing the local with a useful reference, since countryPrefixOf already encapsulates the pattern. The one thing I still need to check is whether some file still uses Regex elsewhere before I drop its import. A test should confirm the ordering is unchanged: streams whose country prefix is in mappedCountries still sort before unmapped ones when the mode comparison ties.